The publish screen's view model reports errors and success to the shared base view model with argument names that differ from the rest of the app. The moment-publishing flow says `message` and `status`, while other view models say `msg` together with `type`, `function`, `errorType` or `resultCode`, or `tips`. These are all the same two ideas, so the API is hard to learn and easy to misuse. The publish flow should report failures and success under the project-wide names `msg` and `requestCode`. The screen must keep getting the same codes and messages it gets today.

In the publish view model, every failure branch calls `showError` with named arguments `message` and `status`, and sometimes `code`. The final success calls `success(status = 3)`. The status values carry meaning for the screen. A missing image, an image list that yields no files, a failed image upload, or an upload that returns no URLs all report 2. A missing video path, an empty or missing video file, or a missing thumbnail report 4. An unknown moment type and the final publish result report 3. Nothing about these values or the message strings should move. Only the names they travel under change.

The problem is naming. Each view model names the message and request-code parameters differently: `type` in the traffic and unlock models, `tips`/`errorType` and `resultCode` in the integral model, `function` in the info model, `message`/`type` in the splash model, and `message`/`status` here. I am settling on `msg` and `requestCode` for `showError` and on `requestCode` for `success`. `msg` already shows up in several callers and matches the `result.msg` field the responses carry. `requestCode` says what the number is: a tag the observer uses to tell which operation failed or succeeded. Renaming call sites one by one to whatever each file prefers would keep the drift. Keeping them all on one pair of names is the point. The shared base signature probably needs the same rename, and I still need to look at where it is declared.

The edge cases are mostly about argument binding. Some callers elsewhere pass arguments by position, such as `showError(result.code, result.msg, 1)`. So the parameter order of code, message and request code has to stay as it is. Only the names change. Calls here that omit `code` rely on its default, and that default must remain. I will not touch the flow itself. For example, `dismissLoading()` still runs for type 0, where loading was never shown, and the unknown-type branch still falls through after reporting 3. This is a rename and should not change behaviour.

Every other caller of `showError` and `success` has to switch over at the same time, or the build breaks on unknown parameter names. That includes the traffic, integral, splash, info and unlock models and any further ones. A test should check the publish paths. An empty image list should emit request code 2 with the image-missing message. A missing video path should emit 4. An unknown type should emit 3. A successful publish should emit success with 3. A failed publish should carry the server's code and message with 3.